Queued events whose payload holds an array of objects, such as a properties list of rides like {"id":1},{"id":2}, are not sent intact. The splitter that reads a queue file breaks at every "},{" it finds, including ones nested inside an event, so such an event is cut into broken fragments. Every event in a queued file, including files left in the older com.applayr.eventlayr cache folder, should reach the backend whole, and the file should then be removed.

Right now splitJsonObjects trims leading and trailing commas, collapses comma runs with COMMA_RUN_REGEX, and then splits at every comma that OBJECT_BOUNDARY_REGEX matches between "}" and "{". That lookaround matches no matter how deep it sits. A nested array like "rides":[{"id":1},{"id":2}] therefore gets split in the middle, and each piece is invalid JSON. Tuning the regex will not fix this, because a regex cannot track nesting. A "},{" inside a string value would also be split. So I will replace it with a single pass that keeps a depth counter for { and [, tracks whether it is inside a string, and handles backslash escapes. It splits only at commas where depth is 0. The old collapse of comma runs becomes a filter that drops empty pieces. Leading and trailing commas are still trimmed first, as before.

The test needs to cover a realistic case. I will put a queue file in the older com.applayr.eventlayr/events folder with two events on one line. The first event holds an array of two objects and the second has empty attributes. Opening the park map should then send both events, and the test waits until both that folder and the io.attractions one are empty. The test asserts that queued-1 arrives with a rides array of length 2 and that queued-2 arrives. The lookup for the session event must also skip the "queued" ids. Probably the older folder is already drained by the sending code, and that is worth a look.